The red packet rain screen has fallen behind the shared components it depends on. The analytics helper, the reward dialog builder, the rain view's hit callback and the pre-rain countdown view have all moved to a new API, and this activity still calls the old one, so it no longer builds against them. The activity should work with the current APIs and keep the same behaviour: the same page, show and click events with the same names and parameters, the patch ad slot still passed to the reward dialog, and the countdown either run or skipped exactly as before.

Right now RedPacketRainActivity implements RedPacketRainView.OnRedPacketRainListener. It reports analytics through PageReport.reportView, reportShow and reportClick, and passes rainModel.getPatchAdSlot() to AddDialog.Builder.setAdSlot. In the countdown setup it calls countDownView.startCountDown when rainModel.getNextRainCountDown() is greater than zero and skipCountDown otherwise. Each of those names now has a replacement in the shared code. The activity has to follow them, and nothing about its own flow needs to change.

I am doing a straight migration. The activity implements RedPacketRainView.OnHitListener. The analytics calls become PageReport.trackEvent, trackShow and trackClick, with the same "red_enveloped_rain" page and the same "view_page", "card_window" and "card_click_btn" keys. The JsonParamsBuilder maps stay as they are. The ad slot goes through builder.setTag. The countdown branch calls countDownView.start(...) or countDownView.show(). I am not wrapping the old names in local adapters, because that would only hide the drift and leave two ways to do the same thing.

Two of these mappings are not obvious, and I still need to confirm them. First, whatever AddDialog now does with the value given to setTag has to be what it used to do with the ad slot; otherwise the patch ad on the 1004 dialog quietly stops loading. Second, the skip path now calls show(). I need to check that show() really means "go straight on without the pre-rain countdown" and does not start a countdown of some default length. The condition stays exactly "> 0", so a zero or negative value still takes the skip path. I also need to check that the callback methods OnHitListener declares match the ones the activity already overrides, since the listener's method signatures may have changed along with the interface name.

A test should pin down both countdown branches: a positive value reaches start with that exact value, and zero reaches show. It should also check that the reward dialog receives the model's patch ad slot. The analytics calls are worth asserting too, with unchanged event names and params, so that dashboards keep matching after the move.